StateHandler 27 reads the payout state holder's dispatchers and request params under the names `dispatchers` and `params`. PayoutStateHolder only has `scopeProvider` and `errorHandler`, which hold those same objects. The holder should offer those names, so the handler finds what it reads.

PayoutStateHolder takes an Analytics and a RequestParams in its constructor. It stores them as `scopeProvider` and `errorHandler`, names that do not say what the objects are. StateHandler 27 expects to read the dispatchers and the request params under `dispatchers` and `params`. SetupFlowViewModel has the same need for StateHandler 25, which reads `store` and `dispatchers`. I plan to solve both the same way: add public final fields that point at the objects the holder already has.

I could rename the existing fields instead. But `scopeProvider` and `errorHandler` are public, and other code may still read them, so I keep them and add `dispatchers` and `params` next to them. Both are assigned in the constructor from the same arguments. They can never hold different objects, and nothing else in the constructor changes, including `currentAmount` starting at `Amount2.ZERO`. A test should build the holder and check that `dispatchers` is the same object as `scopeProvider`, and `params` the same as `errorHandler`. StateHandler 27 itself still needs a look, to confirm it reads these names.